Fetch requests that name a topic the client may not read are sometimes forwarded with that topic still in them. This happens when the request asks for a different partition set than the copy the check works from, such as partition 1 of an unauthorized topic. Every unauthorized topic should be stripped, whatever partitions it lists.

The strategy collects the unauthorized FetchTopic entries and then calls removeAll on the request's topic list. removeAll relies on the generated message equality, which probably compares every field, partitions included. As the comment I am about to write says, the unauthorized entries can come from a session copy that holds more partitions than the request entry. In that case the two entries are not equal, nothing is removed, and the topic is forwarded even though it was reported as unauthorized. I could try to keep the unauthorized list tied to the exact request entries, but the check runs against the session view by design, so matching on topic identity is the simpler fix.

I will use removeIf with an isSameTopic comparison that ignores partitions. Whether it compares by name, by topic id or by both needs a careful look, because newer fetch versions identify topics by id. The code that marks the request as mutated stays as it is. A test should send a fetch for payments at partition 1 under the ORDERS policy and assert that the forwarded topic list is empty.